The record list screen, along with several other list screens, drives its recycler adapter and list view through single-letter calls such as a(), b(), g() and i(). Nobody can tell from the call site which one clears the list, stops load-more, shows the empty state or returns the item count. This makes the paging and empty-state logic hard to review and easy to break. The calls should use the adapter and list view's readable method names so the screen's behaviour can be read directly. Paging, empty, error and "no more" behaviour must stay exactly as it is now.

Right now RecordFragment registers a load-more listener through adapter.a(layout, RecyclerArrayAdapter.e) and overrides b(). It sets the no-more footer with adapter.b(layout). On a successful response it calls g() when page is 1, calls a() and clears hasMore when the records are empty, appends with a(list), and branches on i() == 0 to show the empty view via recyclerView.b() or the list via d(). On error it calls recyclerView.a() and adapter.a(). The overloads of a() make every call site ambiguous. The comments have to name the cryptic methods just to explain what happens.

I'm moving these calls to the descriptive API: setMore with OnLoadMoreListener.onLoadMore, setNoMore, clear, stopMore, addAll, getCount, and showEmpty, showRecycler and showError on the list view. Wrapping the old names in local helpers would leave the library surface as confusing as it is now, and ShaiDanFragment, AddressActivity and HomeItemFragment hit the same calls. HomeItemFragment also uses the error listener, pauseMore, resumeMore, the grid span lookup and the SpaceDecoration setters. So the renaming has to happen at the adapter and view level and reach every caller together. Any caller I miss probably won't compile, and that's a useful check. I'll rewrite the comments that quote the old names to quote the new ones.

The logic must not move. clear() still runs only when page == 1. An empty page still calls stopMore and sets hasMore to false. The hasMore guard in onLoadMore stays. A failure still leaves page and hasMore alone. A test should pin that page 1 replaces the items and later pages append. An empty page stops load-more and shows the empty view with GuessLikeView when the count is 0. An error shows the error state and stops load-more.